The playback notification test only covers the notification: its content intent, its three actions and the delete intent. It never checks the media session that the lock screen, headsets and other controllers rely on. The session could show the wrong song, a stale play or pause state, or an old position, or stay active after the user dismisses playback, and no test would notice. The test should confirm that the session is active and matches the current song and its state and position after each notification action. It should also confirm that the session is inactive after quitting.

Today the notification test gets the foreground notification and sends its actions through `onStartCommand`. It then checks only service-side facts such as `getPosition()` and `isPlaying()`, and, after the delete intent, that the service stopped itself and the notification is gone. The `MediaSessionCompat` the service holds is never looked at. Yet external controllers see that session, not the notification's buttons. On the service side, quitting has to mark the session inactive, and `seekTo` should refresh the session. Without a test, a regression in either would go unnoticed.

I want one local helper that I call after each action. It takes the session from `service.getMediaSession()` and asserts four things: the session is active; title, artist, album and duration match `getCurrentSong()`; the playback state matches what I expect; and the reported position equals `getSongProgressMillis()`. The obvious route for metadata is `session.controller.metadata`, but under Robolectric the framework controller does not see the metadata that the compat session keeps. So I read it by reflection: `mImpl` on `MediaSessionCompat`, then `mMetadata` on its `MediaSessionImplApi21` inner class. That ties the test to library internals, which is unfortunate, so a comment should say why. The playback state does come through the controller, so I read state and position from there.

Position is where staleness would hide. At the start and right after a skip, the position is probably near zero, so a session that never updates its position would still pass. Before the pause I idle the main looper for three seconds so playback moves on. The paused state then has to report the real progress, not a value left from an earlier update. I check `STATE_PLAYING` after the first skip and `STATE_PAUSED` after the first toggle. Since toggling back only asserts `isPlaying()`, I leave that case as it is.

After the delete intent, I add `assertFalse(session.isActive)` beside the existing stop checks. That needs the quit path in the service to deactivate the session before `stopSelf()`. The test needs new imports for `MediaMetadataCompat`, `MediaSessionCompat` and `PlaybackStateCompat`. Duration is compared as a long against `song.duration`, and progress is converted to a long before it is compared.